When SystemJSAPI is used directly with no plugin callback set, openURL and setSoftInputMode do their job but then crash when they try to report the result. These calls should just run quietly when nobody is listening, so native code can use the API without a JS bridge.

In SystemJSAPI, openURL starts the activity and setSoftInputMode applies the window mode. Each then calls mPluginCallback.sendSuccessInfoJavascript unconditionally. With no callback set, that call throws a NullPointerException. The catch block then calls mPluginCallback.sendFailInfoJavascript on the same null field, so the exception escapes. The work itself is already done by that point, but the caller still gets a crash. I'll guard both the success and the fail report with a null check on mPluginCallback. I won't add a no-op default callback, because "no listener" should simply mean nothing gets reported. The LightJSPluginCallback constructor is also changing so it only registers instances that have a non-empty callbackId, which fits the same idea.

The test builds a bare SystemJSAPI. It calls openURL and checks that the next started activity carries the URL. It then calls setSoftInputMode with "nothing" and checks the window's softInputMode is 48. Reaching both assertions without an exception shows the guards work.